Across the core library, Ruby truthiness is tested in several ways. There is a static helper in ArrayNodes, another in IfElseNode, a private isTrue in the encoding converter, and inline checks in hash equality. ArrayConvertNode, which checks whether an object responds to to_ary, uses one of these ad-hoc helpers. Every truthiness test should go through one shared conversion, so that all call sites behave and profile the same way.

ArrayConvertNode dispatches respond_to?(:to_ary, true) and feeds the result to ArrayNodes.isTruthy. That static method treats everything except nil and false as true. It is correct, but it is one of several copies of the same rule, and it gives the compiler no node to profile on. The existing BooleanCastNode already encodes Ruby truthiness as a node, so I add it as a @Child here and call executeToBoolean on the respond_to? result. Since ArrayNodes.isTruthy is being deleted, this call site has to move anyway.

I choose a @Child field over another @Cached parameter so that it matches the other converted nodes, such as IsDefinedGlobalVariableNode and RejectNode. The uncached paths in the hash and encoding code use BooleanCastNode.getUncached() instead. Any other callers of ArrayNodes.isTruthy or IfElseNode.isTruthy still need a look before the helper goes away. A test should pin down that an object whose respond_to? returns nil or false is wrapped in a new one-element array. One whose respond_to? returns a truthy non-boolean, such as 1, should have to_ary called on it.